The BLE connection service has package-private helpers with names ending in a stray digit: startForegroundWithNotification2 and timerBLERestart2. The names don't say what the methods do, and the "2" suggests an older or alternate variant that doesn't exist. Readers have to open the bodies to find out. They should get descriptive names that match their behaviour, with every call site and doc reference kept consistent and behaviour unchanged.

In BLEConnectService, startForegroundWithNotification2 logs, builds the notification through BleController.createBleNotification and puts the service in the foreground. onCreate and onStartCommand call it. timerBLERestart2 cancels any existing static restartTimer and sets up a new one. onStartCommand and the adapter-initialisation path call it after a BluetoothAdapter is obtained. The "2" tells a reader nothing. The same cleanup is happening elsewhere: BLEJokerMovingService's start/stop/show/hide methods and BlePeripheral's init2, destroy3, resetBLE2 and fullReset3. So I'm matching that style with startForegroundWithBleNotification and restartBleTimer. These are descriptive verb phrases, not just the old names without the digit.

This is a pure rename, so the bodies, the call order in onCreate and onStartCommand, and START_STICKY stay exactly as they are. The Javadoc on restartTimer names the old timer method and has to be updated so it doesn't point at something that no longer exists. The log strings inside the methods still say "startForegroundWithNotification()" and "timerBLERestart()". I'm leaving them alone for now, since anyone filtering logs may rely on that text. Both methods are package-private, so I still need to search the package for other callers. No new behaviour needs a test. The real check is that the project compiles and that starting the service still goes to the foreground and replaces the timer once per start command.